Right-clicking farmland with Correlium mushroom spores plants the crop at its second growth stage instead of the first. That skips a stage of the growth cycle. Freshly planted spores should start at stage 1, like any other planted seed.

In CorreliumMushroomSporesRightclickedOnBlockProcedure, the block state to place is built from CORRELIUM_MUSHROOMSTAGE_2's default state, stored in blockStag0. That state is probably what ends up above the farmland when the held item matches the spores. The variable name suggests the intent was the initial stage, so this looks like a wrong constant and not a design choice. The fix is to take the default state of CORRELIUM_MUSHROOMSTAGE_1 instead. I'm leaving the item check and the farmland comparison alone, since they already behave correctly.

The interaction test currently asserts STAGE_2 above the farmland, which locks in the bug. It needs to expect STAGE_1. It should still check that one spore is consumed from a stack of two, and that using the spores on stone leaves air above it. Those checks make sure only the placed stage changes.